In the reward list adapter, the callback that handles claiming a received reward casts its command to a local variable named `giftResponse`. That variable is actually the claim command, not a response, and the code reads `giftResponse.claimReceivedGiftResponse`. The name misleads readers. It should match the type so the callback is easier to follow, with no change in behaviour.

Inside `cmdCallBack`, the claim callback casts the incoming `EfunCommand` to `ClaimReceivedGiftCmd`. It stores it as `giftResponse`, then reaches into `claimReceivedGiftResponse` to check for code "1000" and to show the message in a Toast. That happens on both the success path and the error path. The name suggests the variable already is the response, so expressions like `giftResponse.claimReceivedGiftResponse.getMessage()` read as though there were a nested response. I rename the variable to `claimReceivedGiftCmd` so it names what it holds.

This is purely a rename. The success branch still clears the friend's received reward, marks the reward received, and refreshes the button when the holder still shows that reward. Every use has to change together: the code check and both Toast calls. The same cleanup runs across sibling callbacks, where vague parameter names like `paramEfunCommand`, `method` and `arg0`/`arg1` become `command` or descriptive names. No new test is needed. Compiling and the existing claim flow behaving the same is enough.